Several places call setVisibility with raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. In the FAQ article web view, this call should read as "visible" directly, so it no longer needs decoding.

In CommWebChromeClient.onProgressChanged, when the host is a FaqArticleDetailActivity and newProgress reaches 100, the code calls getWebView().setVisibility(0). The comment there explains the intent: show the view only once the article has fully rendered. The literal 0 hides that intent, so a reader has to know that 0 is View.VISIBLE. The same literal pattern shows up in other callers, such as the dispatching function, the bottom navigation dot, the gesture listener, the pre-draw listener and the app bar offset listener. I'm replacing those as well so the codebase is consistent.

The fix is to use View.VISIBLE and add the android.view.View import. Behaviour doesn't change, because the constant has the same value as the literal. I'm keeping the existing comment, since it still explains why the view is revealed only at 100. There are no edge cases here beyond the progress check, which stays as it is. A test of this path would only need to confirm that the web view becomes VISIBLE at progress 100 and not earlier.